The footer-update logic in FragmentResultHandler is hard to follow because its locals have names like i9, i10, z3 and z4 that say nothing about their role. I want them renamed so a reader can see at once how the footer row is inserted, removed or refreshed. Behaviour must stay exactly the same.

Today the handler works out the footer's target state. It takes paginatorState.footerState only when i8 is 1 and uses 1 otherwise. It compares that with footer.state, and if they differ it stores the new state and sends one notification for position 0. State 1 means no footer row. Any other state means one row. So the handler reports a removal when a row existed and no longer does, an insertion in the opposite case, and a change when a row exists both before and after. The code is correct, but i9, i10, z3 and z4 hide this, and the existing comments carry all the meaning.

I'll rename them newState, oldState, hadRow and hasRow. That way the conditions read as plain statements of intent. I'm not restructuring the branches or pulling out a helper, because this is only about readability. The order still matters: oldState has to be read, and hadRow worked out from it, before footer.state is overwritten. No test needs to change. Any existing check of the 1→2, 2→1 and 2→3 notifications should still pass unchanged.